Cancelling a scheduled recording from the remote recordings screen can leave the lists in a bad state. After a successful cancel the list of recordings is refetched, but the shared recording data is swapped out while the adapters may still be reading it, and the three lists are not told to redraw. The refreshed data should be applied safely and shown in all three lists right after a cancel.

Today the cancel button's AsyncTask calls RemoteApi.cancelScheduledRecording in doInBackground. When the reply is non-empty it fetches the scheduled recordings again and assigns the parsed result straight to the fragment's recordGroups field, still on the background thread. The adapters behind scheduledList, recordingList and recordedList probably read recordGroups on the UI thread, so a swap mid-layout can give inconsistent counts or stale rows. Nothing then calls notifyDataSetChanged, so the views may not refresh at all until something else triggers it.

I keep the network call and the parsing in the background, but put the parsed result in a field local to the task and apply it in onPostExecute. There I replace recordGroups and notify the adapters of all three lists, casting each to BaseAdapter, which I still need to check matches what the lists use. I don't rebuild the adapters, since they probably reference recordGroups through the fragment; that too needs a look. If the cancel reply is null or blank, the field stays null and the lists stay as they were. A test should cancel an item and check that all three lists show the refetched data once the task finishes. It should also check that an empty reply changes nothing.